Turning a captured route into a mileage entry can crash when the mileage service isn't available. The code looks up the user's distance unit before it checks whether the service exists. The conversion should be guarded like the rest of the entry creation, so a missing service doesn't throw a null pointer exception.

Right now the handler builds the end waypoint and then immediately calls MileageService.getMileageService(context).getDistanceUnit(). It converts the captured route's meters into that unit with MileageConverter.convertMeters and sets it as the end point's distance traveled. Only afterwards does it fetch the service again into mileageService and check it for null before calling createInitializedMileageEntry. So the null check exists, but the earlier dereference runs first and would throw if getMileageService returns null.

The simplest consistent fix is to move the unit lookup and the setDistanceTraveled call inside the existing null-guarded block and use the local mileageService. That avoids a second fetch and uses this.context, as the guarded lookup does. When the service is null, no entry is created either way, so the end waypoint never needing a distance is fine. A test should pin down two things. First, a null service no longer throws. Second, with a service present, the end waypoint still gets the converted distance while the entry gets raw meters.